The test session's fund purchase helper can stall. Before pressing "next" on the buy screen it waits for a risk value in the app cache that may never be filled. Purchases should go through reliably so that tests such as the trade query tabs can start from a real purchase.

Right now `buy` in TradeSession opens FundPurchaseActivity and waits until three things hold: the `radio_HQB` option is checked, the fund name is filled in, and the `AppDataCache` entry "iRiskLevel" is non-null. Only then does it press `button_next`. The screen asks the server for risk information only when it is missing, and the login probably already supplies the risk name. If so, the screen never requests anything, "iRiskLevel" likely stays null, and the wait runs until `LoginTest.await` gives up. That is my reading, and I still need to confirm where each key gets written. I will switch the condition to "mRiskName" and add a comment saying that it comes with the login.

I could drop the cache condition entirely. I'd rather not. The click has to happen after the customer's risk is known, or the comparison of fund risk 4 against customer risk 3 could miss, and the warning dialog the helper expects from `ShadowDialog.getLatestDialog()` might not show. The existing warning check covers that. The new trade query test calls `buy("900004", "1000")` in its setup, so it also shows that the purchase completes.